When the client's settings file, sas-client.properties, is shipped inside a jar on the classpath instead of as a loose file, the client does not pick it up. The lookup only handles resources that sit on disk, so a packaged copy is not used as configuration. Users who bundle their settings into a jar should get them applied just like a file in ~/.sas or a plain directory on the classpath. For example, running -version with a jar holding version=9.9-jar should print "SAS Client - Version 9.9-jar". The existing lookup order and the internal defaults should stay unchanged.

Today the loader first checks userHomeDir/.sas/sas-client.properties. If that file is missing, it asks the system class loader, and then this class's loader, for sas-client.properties. Each URL it gets is turned into a File through new File(url.toURI()). When the resource lives in a jar, the URL has the jar protocol and its URI is not hierarchical. The File constructor then throws an IllegalArgumentException, and the surrounding catch only handles URISyntaxException. So a jarred settings file is never read, and it probably breaks the lookup outright. loadPropertiesFromFileOrInternal only knows two sources: the File if it exists, or the internal sas-client-internal.properties.

I will keep the URL the lookup finds in a variable that outlives both try blocks. I only convert it to a File when its protocol is "file". The second class-loader lookup runs only if no file exists and no URL was found yet, so a jar hit from the system loader keeps its priority. The loader method takes the URL as well: when the file is absent it opens url.openStream(), and it falls back to the internal resource only when the URL is null. I considered two other options. Catching IllegalArgumentException would just hide the jar copy. Extracting the resource to a temp file adds clutter when a stream works fine. One side effect is that propertiesLocation is only recorded on the FileInputStream branch. A jar source therefore sets no base directory for relative overrides, and that seems right, since there is no directory. The loose-file and home-directory paths behave as before.

The test should build a small jar containing sas-client.properties with version=9.9-jar and append it to the class path. It should then run -version and assert the exact output "SAS Client - Version 9.9-jar". It should also keep the check that the default run still reports a version from the internal settings.